After storage or audio permission is granted on the main screen, the song and folder lists only get told that the library changed. Nothing actually reads the device's media store into the library first, so on a fresh grant the lists can come up empty or stale, and nothing on screen shows that work is happening. Once access is ready, the media library should be scanned behind the loading indicator, and the lists should refresh after that scan finishes. If the screen goes away during the scan, the scan should stop.

Today onAccessReady in the permission helper only posts a SONG_LIST_CHANGED MessageEvent on the EventBus. Nothing populates the library from the media store before that event goes out, and the view's loading indicator is never shown. The lists react to an event that announces no new data. The project already has a MusicLoader in app.popup that does the scan and reports through a Callback. I plan to make the helper that callback rather than add a separate loading path. The helper creates the loader lazily on first use. It calls refresh(true) only when isLoading() is false, so a repeat grant, such as 5555 and then 5556 both ending in onAccessReady, does not start a second scan while the first is still running.

The callback methods map cleanly. onStart shows the loading indicator. onResult hides it and then posts SONG_LIST_CHANGED, so the event now follows real data. isCancelled returns true when view is null, which stops the scan once the screen detaches. Each view call is guarded against null, because the result can arrive after detach. The folder and song callbacks are not needed here, so they are empty.

The event can now land while a pager tab's fragment has not been inflated yet. BasePresenter.getView therefore returns null for an uninflated BaseFragment that has a layout, and getMvpView goes through getView. SongFragment.initViews has to actually call bindViews. A test should check three things. Granting access shows the indicator, hides it on result, and posts the event exactly once. A second onAccessReady during a scan does not start another. Detaching the view makes isCancelled return true.